When a store owner opens an existing product to view its details only, the product form should make this clear and block changes. It should show the title "商品详情", display its loaded values (a limit of 0 shows as "不限购"), and keep the price field locked. That way a viewer cannot accidentally change a live product.

The test goes through the navigation path. It pushes AddGoodsFragment with the goods id "G1" and a trailing false argument, which probably means "not editable". It then expects the title bar from Navigate.getBar().getTitle() to read "商品详情". It also expects the loaded goods to fill the form, with LimitCount "0" turning into "不限购" in etNum, and etPrice to be disabled. I still need to check whether the fragment already reads that flag, sets that title and disables the inputs. Otherwise the fragment needs changes to match.

The test should pin down three things. First, the title must match the details-only mode. Second, the data must still load from the GOODS endpoint, which the await on etNum confirms. Third, the price field must stay disabled after loading, because filling the data in must not turn editing back on. The test also stubs the storeclass endpoint with an empty list, since the form probably asks for categories when it opens.